The camera screens reach the camera settings state through names it lacks. They expect `deviceState.settings` to be the camera's G settings JSON, not the system settings object. They also select a camera with `setDeviceNo` or `selectDevice` and read its bitrate with `getSelectedBitrate`. The screens should build and work against `CameraSettings2` under those names, and the system settings should stay reachable.

Today `CameraSettings2` has a public field `settings` of type `SystemSettings`. The constructor fills it from `SystemSettings.getInstance()`, and the camera-array loader reads `sectionC` from it. The G settings object is kept in `G`, which is assigned from `settingsG` where `deviceInfo` and `status` are rebuilt. The camera screens read `settings` as that G JSON, so the names collide. The cleanest fix is to rename the system-settings field to `systemSettings` and update its uses in the constructor and the `sectionC` lookup. That frees `settings` to become a `JSONObject`, assigned as `settings = G` right where `G` is set so the two always point to the same object.

Rewriting every screen to use `G` and `setCameraByDeviceNo` would spread edits across many files. I prefer thin forwarders instead: `setDeviceNo` and `selectDevice` call `setCameraByDeviceNo`, and `getSelectedBitrate` calls `getBitrate`. Any other code that reads `CameraSettings2.settings` as `SystemSettings` still needs a look and must move to `systemSettings`. A test should check that `settings` is the same object as `G` after that assignment runs. It should also check that both selectors pick the same camera as `setCameraByDeviceNo`, and that `getSelectedBitrate` equals `getBitrate`.